The same unchecked-cast helper, which turns a composable lambda into its compiled function type and back, is copied as a private function into several composable files. The copies have drifted apart in their doc comments. One shared helper with a single explanation is wanted, so the files cannot diverge further.

Today the carousel pager file, the horizontal scroll file, the video player file and the main space file each carry their own private `asFunction`. Each is an unchecked `this as T`. The doc comments differ. Most say a composable lambda object reports no arity. The video one says the reverse: a Java lambda is cast to a composable type, because a plain cast to a composable type fails. The bodies are identical, so I am moving one copy into the `composable.util` package. I am making it internal rather than public, since it is an unchecked escape hatch. Its comment will cover both directions. Each file drops its private copy and imports the shared one.

Call sites stay as they are, so behaviour should not change. Other files probably still hold copies and need a look. The main space file also gains a `widthOf(IntSize?)` beside `heightOf`. A test should confirm that the carousel still renders its items and placeholder after the move.